On the screen for editing a resume's basic info, pressing back after changing nothing still brings up the confirm dialog, as though there were unsaved edits. The "nothing changed" check should match the data the user actually sees once it has loaded. If base info has not loaded yet, back should still show the confirm dialog, and it must not touch base info that does not exist.

Unsaved changes are detected by comparing JSON of getResumeBaseReq() against the jsonTemp snapshot. In the load callback, the snapshot is taken before configBaseInfoView() runs. getResumeBaseReq probably reads at least some fields from the views, so the baseline would hold pre-populated values. Every later comparison then differs and the dialog always appears. The fix is to take the snapshot after configBaseInfoView(), so both strings come from the same populated screen. The block after new ModifyBasePresenter is also backwards. It re-snapshots only when jsonTemp is already non-empty, which overwrites the good baseline from the callback. When nothing has been captured yet, it does nothing. I'm flipping it so it captures only when jsonTemp is null or empty and baseInfo is present, and otherwise keeps an existing snapshot.

In the back handler, getResumeBaseReq() is called even while baseInfo is null. That may fail or give a meaningless result; I still need to check what it does with null baseInfo. I'll call it only when baseInfo is non-null. A null temp then skips the equality check and falls through to the confirm dialog, the same outcome as having no snapshot. A test should cover three cases. Load, change nothing, press back: the screen closes at once. Edit a field: the dialog shows. Press back before the load returns: the dialog shows without error.